Our Robolectric unit tests each pick their own runner setup. Some add @Config(application = Application.class) and others leave it out, so the environment differs from test to test. We want every test class to run under one shared runner setup, so that its configuration lives in a single place.

AdResponseParserTest runs under RobolectricTestRunner with @Config(application = Application.class), and it imports android.app.Application only to feed that annotation. Many sibling test classes copy the same pair, such as DrmBootstrapTest, AdBridgeTest and AppDataStoreTest. Others, like JniServiceTest and ConsentPopupTest, use the plain runner with no @Config, so they probably start whatever application the manifest declares. This scattering is the real problem. A shared runner class under core, SdkTestRunner, gives one place to hold the application choice and any later defaults. That beats keeping the annotation in each file or relying only on a robolectric.properties file, because the @RunWith line makes the choice explicit.

For this file, the change swaps the runner, drops the @Config and its Application import, and imports core.SdkTestRunner. The parser test itself stays as it is. SdkTestRunner still has to be written. I need to check what application it sets up, because the classes that had no @Config now move onto the shared setup too. A test run should confirm that all the converted classes still pass.